Several layout classes pass raw numbers where Android framework constants belong: -1 and -2 for layout params, 16 for gravity, 8 for visibility. Each needs a comment to explain what it means. Readers should see the named constants directly, so the intent is obvious and the comments cannot drift from the code.

In HomeScreenUi the root _CoordinatorLayout gets `new ViewGroup.LayoutParams(-1, -1)`. A comment explains that -1 is MATCH_PARENT. The same pattern shows up across the UI components. There is -1/-2 in FragmentContainerLayout, MyProgramLayout, PerformerViewHolder and LinkHolder, and 16 for gravity in VenueHolder and LinkHolder. MyProgramLayout also uses 8 for visibility. The values are correct, but the meaning lives only in comments, which is fragile. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL and View.GONE, since these are the platform's own names for exactly these ints.

The compiled values are identical, so behaviour doesn't change and there's no edge case beyond the imports. Gravity needs importing where it's used. ViewGroup is already imported in those files. Where a comment only restated the number, I'll trim it to the intent, e.g. "the root fills its parent in both directions". A test is mostly redundant. At most, a layout check could confirm the root's width and height still equal MATCH_PARENT.